The image helper class leaks streams. Downloading a URL to a file, decoding a bitmap from a bundled "app:/" asset, and decoding a bitmap straight from a URL all open input (and sometimes output) streams that are not reliably closed. This matters most when a read or decode fails, and on a device it can exhaust file handles. Every stream these methods open should be closed on every path, with no other change in behaviour.

The download method opens the URL stream and then a FileOutputStream, copies through a 2048-byte buffer, and closes both only at the end. If a read or write throws, neither stream is closed. If creating the FileOutputStream throws, the already-open input stream is abandoned. The asset path passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes it. The URL-to-bitmap method likewise never closes the stream it opens. I'll move each stream into a try-with-resources header. That closes them in reverse order even when an exception escapes, and it avoids a nest of finally blocks with null checks and close() calls that can throw.

Behaviour otherwise stays the same. The download still writes directly into the target file, so a failure partway through still leaves a partial file, which the existing comment documents. Its exceptions still propagate to the caller. The two bitmap methods keep their existing catch blocks. Failures in open() or in close() are now caught there too, so those methods still return whatever bitmap they had, or null. A test should check that each stream is closed after both a successful decode or copy and a forced read failure, for example by using a stream wrapper that records close() calls.